The ticket detail binding reads `view`, `listener`, `customAdapter` and `mainAdapter` straight off its view model as fields. The view model no longer exposes them that way, so the binding is out of step with it and probably no longer builds. The binding needs to get the same four values through the view model's accessors. Its null checks and the timing of its adapter and listener setup must stay exactly as they are.

Today the binding reaches into the view model's fields in three places. Two are the null-guarded callback paths: one reads `viewModel.view` and the other reads `viewModel.listener`, and each checks the value for null before going on. The third is `executeBindings`, which reads `customAdapter`, `view` and `mainAdapter` when `(dirtyFlags & 0x6L) != 0` and the view model is non-null. The view model probably now declares these as properties with private backing fields, so a Java caller has to go through the getters. The other binding call sites in the project are also moving to explicit `setX(...)` calls, so I am matching that style here. I am not forcing the fields back to public with something like `@JvmField`.

Only the way each value is read changes. The null checks around `viewModel`, `viewModelView` and `viewModelListener` stay as they are. So does the `0x6L` dirty-flag gate, and the comment noting that only `invalidateAll` sets `0x4` still holds. The getters must return the same objects the fields did and do no extra work, because they run on every binding pass that the dirty flags select. I still need to check the view model class itself, and any other generated bindings that read these members as fields. A test should confirm three things. The callbacks still reach the listener with the current view. Nothing is dispatched when the view or listener is null. Both adapters are bound when the dirty flags select them.